The FeedAd example repeats, almost line for line, the rewarded-video flow that the mediation example already has: create a rewarded placement, show it once loaded, and log each listener callback. The only difference is the placement name and the log prefix. These two copies can drift apart. The FeedAd example should reuse the shared flow. It should keep its "ExampleFeedAd" placement and its "feedad" log prefix.

Right now `FeedAdExample.start` first sets `ApiUrls.baseUrl` from the intent extra. It then builds its own rewarded placement through `AATKit.createRewardedVideoPlacement("ExampleFeedAd")` and returns early if that gives null. It attaches a `FullscreenPlacementListener` whose `onHaveAd` calls `show()` and logs the result, and it logs no-ad, pause, resume and reward events with a "feedad:" prefix. Finally it calls `reload()`. `MediationExample` does the same thing for "ExampleRewarded" with a "rewarded:" prefix.

I am moving that block into a public `showRewardedWhenLoaded(name, tag)` on `MediationExample`. The mediation example then calls it with its own pair, and `FeedAdExample` calls it with "ExampleFeedAd" and "feedad". The base-URL override stays first in `start`, so it still applies before the placement is created. The AATKit imports in this file go away because nothing here uses them any more. Putting the helper in `MediationExample` rather than a new file keeps it next to the original code. The null-placement early return still only exits the helper, which is fine, because nothing follows the call in either caller. A check should confirm that the log lines still read "feedad: onHaveAd, show() = …" and the other callbacks, exactly as before.